The helper class GlobalMethod is full of getters and converters that store a value in a local variable only to return it on the next line, often with a blank line in between. The same noise shows up elsewhere as redundant calls, such as calling toString() on a value that is already a String in the splash screen, or writing (float) 0 where a float literal would do in the summary screen. None of this changes behaviour, but it clutters the code and sets off static-analysis warnings. The cleanup should make the code shorter and easier to read, and every method should return exactly what it returns today.

Nearly every getter in GlobalMethod follows one pattern. It opens a SharedPreferences file such as "user_info", "fds_emails", "fds" or "user_fb" in private mode, reads one key with a default, assigns the result to a local like uid, name, pw, weekly_goal or stored_unit, and then returns that local. getCalories, both convertToSpecificDP overloads, the unit converters poundKG, milesMeter and inchCM, and restrictInput do the same with computed values. The local adds no name that the method name does not already give, and nothing else touches it before the return.

I'll return the expression directly. The getters keep their preferences lookup in a named variable, because that line is more than a trivial step, and only the read-and-return collapses. In getDailyGoal the SimpleDateFormat and the currentDate string stay, since the key is built from them as currentDate + "daily_goal" with a default of "0". In the converters the if/else on direction.equals("to") stays as it is, and each branch returns Double.toString of the product or quotient with the same factors as before: 0.453592, 1609.34 and 2.54. The format strings "0.0" and the rounding call round(calories, 2) with RoundingMode.DOWN carry over unchanged.

I could go further and pull out one private helper for "read string from user_info", because so many getters repeat it. That would change structure rather than just remove noise, and it would mix file names across methods, so I'm leaving it for another time. This pass only inlines.

The edge cases come down to evaluation order and types, and here both are unchanged. Each inlined expression is evaluated at the same point and has the same static type as the local it replaces: String in the getters and converters, DigitsKeyListener for DigitsKeyListener.getInstance(false, true). The float and double overloads of convertToSpecificDP still resolve as before, because the argument types are unchanged. Any NumberFormatException from Double.parseDouble on bad input still comes from the same call, so the way callers see errors does not change.

The same kind of cleanup belongs in the callers. In SplashscreenActivity, getString("id") on a JSONObject already returns a String, so the trailing toString() on it goes away and the comma-joining of fd_ids stays the same. In SummaryActivity, the fallback argument (float) 0 passed to the sparse-array get calls becomes 0f. That covers the BarEntry construction, the weekly and monthly average loops, and the details_count text for both steps and distances. The calls still pick the float overload, so the averages divide as before. Other files may hold similar patterns, and I'd like a quick look at them, but I won't widen the scope without checking each one first.

Tests should pin down that the behaviour is unchanged. The converters should round-trip known values in both directions: poundKG("to", …) should multiply by 0.453592 and any other direction should divide. getCalories should format with one decimal place and round down. The preference getters should return the stored value when the key exists and the stated default when it doesn't, for example "" for uid and "0" for the daily goal on a date with no entry. If these checks pass before and after, the cleanup is behaviour-neutral.